List item serialization still goes through the AttributeFormatter layer and pulls in the Option2 type from the either library just to pass an empty option. We want this code to depend directly on the HTML writer instead, so that indirection and dependency can go. The HTML produced for a list item, with or without its wrapper, must not change.

Today the item's HTML is built by asking AttributeFormatter.createWriter for a writer over the item's range (start offset to end offset) and passing Option2.none() as its last argument. AttributeFormatter.getContextNames then collects the wrapper's context names, the wrapper's own name is put at the front when isWrapperNeeded() is true, and applyContexts removes those contexts from the written content. I plan to build a LorvoriaHTMLWriter directly over the same document, start, length and null argument, and to use its static getParentTags and stripParentTags for the other two steps. That drops both the AttributeFormatter and Option2 imports. Other code in the project, such as the action cell renderer, is moving away from wrapper helpers toward plain calls in the same way. Keeping a thin shim here would only postpone removing the layer.

One thing I need to confirm is that getParentTags returns a mutable list, because the wrapper name is still inserted at index 0. I also need to check that stripParentTags treats the context order the same way applyContexts does, with the outermost tag first. The comment above that code names getContextNames and needs a look. A test should compare the serialized item HTML for an item that needs a wrapper and for one that does not, including nested parent tags, before and after the switch.